The decompression events posted from the download notifier and handled across the app are named IntBoxA, IntBoxB and IntBoxC. These names say nothing about what each event means, so subscribers are hard to read and easy to wire to the wrong handler. Each event should be named for what it signals.

Right now showCompleted posts an IntBoxA carrying issueId before it updates the notification. showFailed removes issueId from IntegerListHolder.items and then posts an IntBoxB. Subscribers such as IssueActivity, MagazineActivity, IssueListHolder and MagazineHolder match on these classes. IssueActivity also handles IntBoxC for the start of decompression. Each class is just a mutable int holder, so the only thing that tells completed, failed and started apart is a letter. I want to rename them to DecompressedEvent, DecompressFailedEvent and DecompressStartedEvent. I prefer a rename to a single event type with a status code, because EventBus dispatches by class and the existing handlers already split along these three types.

Because dispatch goes by class, every subscriber signature has to change together with every entry in the generated EventSubscriberIndex, keeping the thread modes as they are. Otherwise events go undelivered without any error. The poster of the started event probably needs a look too. Nothing else changes: the value field, the post order in showCompleted, and removing the issue from IntegerListHolder.items before the failure post. A test should check that showCompleted and showFailed deliver their events to subscribers that hold the same issueId.